The application's startup code turns on vector drawables from resources by touching unclear internal classes directly: it reads a static field and sets a flag by hand. That is fragile and hard to read. Vector support should be enabled through the public AppCompat API instead, with the same behaviour.

In onCreate, after the StrictMode thread policy is relaxed, the code reads l.c_4 into a local of type b.f.c_2<WeakReference<l>>. The only purpose of that read is to force the delegate class to initialize, as the comment says. It then sets d1.b_4 = true. Those names are unclear, so the intent is only documented by the comment. This depends on internal layout. Any change to the library would silently break it or make it set the wrong field.

The supported way to get the same effect is AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), so I call that. The static API initializes whatever it needs, so the manual class-initialization read is no longer needed. Once it goes, the imports of l, d1 and WeakReference are unused and can be dropped. The other b.n.* imports stay. Other files probably need matching updates, which still need a look. A check should confirm that vector drawables referenced from XML still render on older devices after startup.